The comment-list and immersive view-preload init tasks import the comment list fragment and the immersive vertical activity directly, only to read their class names. This couples the init module to those feature modules at compile time. The preload tasks should keep working exactly as now, with the same keys and the same behaviour, but without depending on those classes.

CommentListViewPreloadDelayTask registers the comment list screen with FrequencyFirstRegistry and asks FrequencyFirstPreloader to preload 10 views under R.style.gn. It only does this when enableCommentItemViewPreload in ICommentLaunchSettings is on. The key is CommentListFragment::class.java.name. The comment in the code notes that registration and preload must use the same string. The class is referenced only for that name, and that reference forces a compile-time dependency on the comment list module. ImmersiveViewPreloadDelayTask does the same with BuzzImmersiveVerticalActivity, preloading 5 views with no settings check.

I'll replace each class reference with its fully qualified name as a string literal and drop the imports. I'm not adding an interface or service lookup, because the registry already takes a plain string and any lookup would be more machinery than the need calls for. The risk is that a literal silently drifts if a class is renamed or moved. The registration and preload calls must keep passing identical strings.

Other files probably change too, such as build dependencies, and they still need a look. A test should assert that each literal equals the real class's name wherever both are on the classpath.